Several Robolectric tests wait for asynchronous work by hand-rolling the same polling loop: sleep briefly, idle the main looper, re-check a condition, and give up after a fixed number of tries. Each copy has its own limits, and when the limit runs out the loop just ends silently, so the test fails later with a null pointer or an unclear assertion instead of a clear timeout. We want one consistent way for these tests to wait on a condition, with a uniform limit and a clear failure when it is never met.

In the bridge test, the pay flow waits for the PayActivity recyclerView to produce a view holder at position 1 by looping up to 500 times with a 20 ms sleep and a main-looper idle. The getLocation case waits for lastJs(screen) to start with "QFH5.callback(1," with the same pattern but only 200 tries. The dialogs test does the same for ShareImageDialog.decodeResult, and the start test uses a 10_000 ms wall-clock deadline with a 10 ms sleep. None of these loops fail when they run out. The pay case then dereferences a possibly null view holder, and the location case hits an assertion whose message is only the last JS string.

I plan to route all of these through a shared helper, Await.until, in the screens2 package, taking a boolean supplier. I still need to check that it idles the main looper between checks and fails with a clear message on timeout, because that is what makes the switch worth doing. Inside the lambdas, captured variables must be effectively final. screen and dialog already are. For the pay case I read pay.get() once into a local payScreen and poll that. In the start test, startAndAwaitSettings no longer sleeps, so it can drop throws InterruptedException. The Looper imports may become unused in some files and need a look.

The later loop in the pay test, which waits for "QFWapH5.callback(0,", stays hand-rolled this time and still needs a look. A good check is that each converted test still passes. A condition that is never met should now fail with the helper's timeout message rather than a null pointer.